When the home screen's view is torn down and recreated, for example after navigating away and back, banner updates get delivered more than once. They can also reach a binding that has already been destroyed, which causes duplicate items or crashes. Data observation on the home screen should follow the view's lifetime, not the fragment's.

In onViewCreated, HomeFragment sets the data binding's lifecycleOwner to the fragment itself. It then observes Global.bannerList using that same owner, taken from mBinding!!.lifecycleOwner!!. A fragment outlives its view. So when the view is destroyed and recreated, the old observer stays registered and a new one is added. Each banner emission then runs addItem and notifyDataSetChanged once per registration. The stale observers also keep pointing at an old view and binding. The binding holds the fragment as its owner too, so its own LiveData observers can reach a dead view.

The fix is to use viewLifecycleOwner for both the binding's lifecycleOwner and the bannerList observer. Reading the owner back from the binding would work after this, but passing viewLifecycleOwner directly drops the double !! and states the intent clearly. Other observers in this fragment, such as the profile update that is mirrored into the socket flags, still need a look to see if they use `this`. A test should go view → back stack → view again, post one banner list, and check the adapter gets it once.